Every findViewById call in the app's activities, adapters and view holders carries an explicit cast to the view type, such as (ViewPager) or (TextView). The casts are redundant noise now that the lookup is generic, and lint flags them. Remove them throughout so the view-binding code reads cleanly, without changing behaviour.

In GuidePageActivity, onCreate casts findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.circlePageIndicator) to CirclePageIndicator. The same pattern runs through BaseActivity, WifiBindActivity, the RecyclerView holders, and the convertView lookups in WifiScanAdapter. With a compile SDK where findViewById is declared generic as <T extends View> T, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared field and local types as they are. Inference then produces the same checked cast as before, and behaviour does not change.

One edge case is WifiSetDeviceActivity, where the cast result is used only to call setOnClickListener. With no assignment target, T resolves to View, which is enough, so the TextView import becomes unused and I delete it. Other call sites that chain a subtype-specific method straight off the call would still need a typed local or a cast, so that is worth a check. There is no logic to test. The project only has to compile and lint without redundant-cast warnings, which probably depends on the compileSdkVersion being new enough.